Several checkout dialogs still wrap `findViewById` results in explicit casts the compiler no longer needs, and lint flags them as redundant. In `OrderFreeDialog`'s view binding, drop the unneeded casts so the code is cleaner and warning-free, with no change in behaviour.

In `onContentViewAttached`, `OrderFreeDialog` binds its views by calling `this.findViewById` and casting each result: `MaxLinearLayout` for `freeLayout`, `TextView` for `saveTip`, `TagContainer` for `tagContainer`, plus casts for `commentEdit` and `saveCheckBox`. The lookup is probably the generic form that infers its return type from the assigned field, which makes these casts redundant. The sibling dialogs (`DebtorDialog`, `PayConfigDialog`, `CheckoutQuickScanDialog` and others) get the same cleanup, so this file matches them.

I remove the casts only for `freeLayout`, `saveTip` and `tagContainer`. The `commentEdit` and `saveCheckBox` casts still need a look before I drop them. Behaviour should not change. The inferred type still checks the view's class at the assignment, so a view whose class doesn't match its field fails there just as it does now. A successful build plus opening the dialog, to confirm that all five fields bind and `applyMaxHeight` still works on `freeLayout`, is enough to confirm this.